The play type stored on a PlayInfo is shared by every instance. Whichever PlayInfo was created last decides the value for all of them, so a live or net item can end up reported as a local file, or the reverse. In addition, https video URLs are treated as local files rather than network sources. Each PlayInfo should keep its own correct play type, and https URLs should be recognized as network sources.

Right now playType is a private static field, and the factory methods all assign the bare playType. fromLiveDetail sets it to 1, the title/URL factory sets it to 1 or 2 based on isNetFile, and the source-list factory sets it to 1 before returning. Because the field is static, building a second PlayInfo silently changes the type of one built earlier. I'll make the field an instance field, which keeps the default of 1, and assign ret.playType in each factory. That way the value belongs to the object being returned. A static setter or keeping the static field and resetting it on use would still leave shared state across instances. Whatever reads playType probably needs a look to confirm it reads through an instance and not statically.

Separately, isNetFile only checks startsWith("http:/"). An https URL falls through to SourceKind.LOCAL with playType 2 and never gets the m3u8 check. I'll also accept "https:/". The check stays case-sensitive, as it is now. Tests should build a net PlayInfo and then a local one, and assert each keeps its own playType. They should also check that an https m3u8 URL yields a network source with playType 1.